The document delivery status screen offers a term in its year/semester spinner for every term the server returns, but it only builds delivery lists for two terms. When a student has three or more terms, the extra spinner entries have no list behind them. The spinner should offer only the two latest terms.

Right now the loop over the response adds one label per term to selectList, while documentList and documentList2 hold rows only for the first and second terms. Any later term still gets a spinner entry, and choosing it probably shows the wrong list or none. The screen is built around exactly two lists, so I will only add a label while i is below 2 rather than add more lists. There is a second problem on refresh. The background step calls clear() on the same lists that the on-screen adapters hold, so the visible list empties before onPostExecute runs. I will give each load new lists and capture them in final locals for onItemSelected. countTerm is still set to the full response length, and how it is used still needs a look.

The test makes the fake API return a third, older term: a copy of the first entry with register_year 2566 and register_semester 1. It then checks that the spinner adapter still counts 2. The comment on the lists should now say there is one label for each of the two terms.